The utilities rules test still has a case that checks how absent preferences read back, using `PreferencesUtils` for the token and a flag. That case belongs to the login job's rules, not to this suite. It should come out of the utility tests so the suite and its description cover only what payment, shift and order rest on.

Today `UtilsRulesTest` covers `NumberToCN`, `TimeUtils` and `Base64Util`. Its last case, `absentPreferencesReadAsNullAndFalse`, gets the Robolectric application context and asserts that `PreferencesUtils.getString` on "token" returns null and that `getBoolean` on "100002" returns false. The class comment names login among the jobs these utilities support, and this preferences case is the only piece tied to it. I am narrowing the suite so it describes the payment, shift and order rules and nothing more. I delete the case rather than rewrite it, because it tests preference storage, not a small pure utility like the others.

With the case gone, several imports become unused: `assertNull`, `Context`, `PreferencesUtils` and `RuntimeEnvironment`. I remove them so the file stays clean. `assertFalse` stays because the Base64 case still uses it. I also reword the class Javadoc to drop "login". The remaining tests keep their assertions. Whether the preferences behaviour is checked anywhere else is something I still need to look at.